When a stored auth token is invalidated, either because its expiry has passed or because a caller invalidates it by type, the token itself is cleared. The expiry recorded next to it is not. The code clears a per-account-type entry instead of the per-token-type one, so a stale ".ttl" value stays behind. Invalidation should also drop the expiry stored for that token type. Separately, the sign-in screens need a public lock object they can notify once a sign in has finished.

Today the expiry of each token is stored as user data under the key authTokenType + ".ttl", and the expiry check reads that same key. But invalidateAuthToken only receives the account and the token string. It clears accountType + ".ttl", which is a key nothing in these lines writes. So the per-type expiry survives invalidation. The fix is to pass authTokenType into invalidateAuthToken and clear that key. Both callers already have the type at hand: the expiry check inside the token lookup and the invalidate-by-type method that peeks the token. I prefer this over making the method guess the key, or clearing every known type, because only the caller knows which type it is invalidating. The method is private, so no outside caller has to change.

I also need the sign-in screens to wake threads waiting on a sign in. Rather than add a second monitor, which could let waiters and notifiers use different objects, I expose the existing private SIGNIN_LOCK under a public name, SIGNIN_ACTIVITY_LOCK, so both sides synchronize on the same object. A test should store a token with a past ".ttl", ask for it, and assert that the token is absent and the ".ttl" user data for that type is null. The same should hold after invalidating by type.